In the device message screen, the taps that open the message-type picker and the date picker are wired to views that no longer match the layout. Both pickers should open from their intended rows so filtering by type and date works again.

Right now the binding attaches onMsgTypeSelectClick to R.id.iv_select_type and onSelectDateClick to R.id.layout_select_date. These ids probably no longer match what the layout uses, so findRequiredView could fail at bind time, or the tap lands on the wrong view. The type handler should sit on R.id.ll_select_msg_type. The date handler should sit on R.id.ll, which is the same view already bound to the layoutDate field.

I only change the ids. The handlers take no view argument and keep their names. The ivSelectTypeView and layoutSelectDateView references stay as the handles for detaching listeners, even though ivSelectTypeView now points at a layout, not an image. The XML still needs checking to confirm both ids exist. A test should inflate the fragment, click each row, and assert that the matching handler runs.